The network page has no test covering a device on mobile data. Only the Wi-Fi case is checked, so a regression in the mobile path would go unnoticed. On an LTE mobile connection the page should show the connection type as "MOBILE" and the generation as "4G", and it should hide the Wi-Fi summary card and the Wi-Fi layer.

The existing network tests in BatteryNetworkCameraTest set up Wi-Fi through the shadowed WifiManager and check things like sharing the "SSID: HomeNet" row. Nothing checks what page 7 renders when the active network is cellular. I add a test that puts a connected ShadowNetworkInfo of type TYPE_MOBILE with subtype TelephonyManager.NETWORK_TYPE_LTE on the shadowed ConnectivityManager. The test opens the page through the existing open helper and reads the labels with text(). The only new import is TelephonyManager, for the subtype constant.

The test pins four things. textView2 reads "MOBILE", the subtype maps to "4G" in battery_power_source_value, and both wifi_summary_card and network_layer are GONE. One of the view IDs reuses a battery-named widget, which is unclear, so I assert on them exactly as the layout names them. I should still confirm that the page code maps LTE to "4G" and hides network_layer for non-Wi-Fi connections, rather than merely leaving it invisible. The test is meant to catch any mismatch there.